The heartbeat task can crash with a null pointer if the service is stopped while a heartbeat is in flight. The background work reads the shared heartbeat request field again after its null check, and stopping may clear that field meanwhile. Heartbeats should survive a concurrent stop.

Right now the heartbeat path drops the pending policyConflictRunnable and checks heartbeatRequest for null. Then the worker code reads the field again twice: once to pass to client.executeRaw and once to call parseResponse when the status is 200. The field is probably cleared by stop() on the main thread. If that happens between the check and either read, executeRaw gets a null request or parseResponse throws, so the guard only covers the moment of the check.

I'll read the field once into a final local right before the null check, and use that local for both the execute and the parse. The whole run then works on one consistent request even if stop() clears the field partway through. Synchronizing or making the field volatile would not remove the double read on its own. I'll leave a short comment so nobody inlines the field again. A test should call stop() while executeRaw is blocked and check that parsing and rescheduling complete without a null pointer exception.